When a preference key has no stored value and no default, its Rx stream stays silent forever, even after something is saved under that key. Subscribers should get later changes in that case too, and saving a value should be a single clean write rather than a separate clear first.

In the observable builder, the value read for the key falls back to defValue. Only when that result is non-null does the builder emit it and register the change listener. So a key that is unset and has a null default gets no listener at all, and later writes to it never reach the subscriber. The comment even records this as the intended behaviour, but it is the bug. I will keep the null guard around the initial onNext, since an Rx stream cannot emit null, and register the listener in every case. The comment also needs rewording. Whatever unregisters the listener on dispose probably already runs on every path, but I still need to confirm that.

In savePref, the key is cleared through delete(key) before the put. delete probably builds and applies its own edit. If so, a save is two separate writes, and listeners may briefly see the key as removed before the new value lands. I will call remove on the same sharedPreferencesEditor instead, so the removal and the put go out as one edit. A null value should still just clear the key.

Tests should cover two things. First, subscribing to an unset key with a null default, then saving a value, should emit that value. Second, one save should produce one update for subscribers, with no intermediate removal.